Across the app, the `onSuccess` overrides of `JsonApiCallback` declare their first parameter as `retrofit2.b<String>`, which is not the real Retrofit call type. In this activity's two request callbacks and all the others, the parameter should be Retrofit's actual `Call<String>`. This keeps the overrides compiling against the callback interface and readable.

In this activity, the question-loading callback and the `submitAnswers` callback both override `onSuccess(retrofit2.b<String> call, int code, String msg, String data)`. I'm not clear where the `b` name comes from. Retrofit's public request type is `retrofit2.Call`. Once `JsonApiCallback` declares its method with `Call<String>`, these methods only override it if their signatures match exactly. I'll confirm that declaration when I touch the base class. The fix is to rename the parameter type to `retrofit2.Call<String>` and leave the bodies alone. I won't switch to an import plus a simple name. Keeping the fully-qualified form matches the existing style and makes a smaller change.

The same mismatch appears in many other activities, fragments and paper loaders. One of them names its parameter `t` instead of `call`. They all need the identical edit, or the build breaks wherever an override no longer matches. There is no runtime behaviour to test. The check is that the project compiles and both callbacks still run, for example that a successful submit still posts `AnswerSubmittedEvent`.